The Robolectric UI tests each carry their own copies of the same small helpers. These include waiting for a screen to start the next one and opening it, waiting for a view to show exact texts, waiting for the back end's store to reach a state, and finding a visible text view by its text. Some classes even reach into another test class to borrow them. The copies can drift apart, and every new test class has to copy them again. These helpers should live once in the shared test host, and every test class should use that one copy.

Today the teams test class defines four private static helpers. opened(from) waits until shadowOf(from).peekNextStartedActivity() is non-null and then returns Host.next(from). waitForTexts(view, expected) runs Host.waitUntil on an exact match of Host.texts(view), and on timeout it asserts equality so the failure shows what the screen holds. waitForBackEnd(held) takes the store from Host.backEnd() as a lock and evaluates the Callable under it. find(root, text) walks the visible view tree for a TextView whose text equals the string. openFromDrawer repeats the opened logic inline. Other classes follow the same pattern. AccountTest inlines the peek-then-next pair several times and borrows ActionItemPartsTest.opened. ActionItemListsTest has its own find and also borrows ActionItemPartsTest.opened. The logic is the same in each place but copied, and the cross-class borrowing ties unrelated test classes together.

The natural home for this is Host. It already owns waitUntil, texts, backEnd, logIn and the start machinery, and logIn itself ends with the same peek-then-next pair. So I'll add public static opened, waitForTexts, waitForBackEnd and find to Host. I'll also add a started(from) that waits for the started Intent and takes it with getNextStartedActivity, so that opened can simply start it. logIn then ends with opened(login) rather than its own copy. I prefer this over keeping the helpers in one test class and letting others import from it. That pattern is exactly what AccountTest and ActionItemListsTest do with ActionItemPartsTest now, and it makes test classes depend on each other's internals. A base class would also work, but the tests already call Host statically everywhere, so static methods there fit the existing style.

In this file the change is mechanical. Every opened(...), waitForTexts(...) and waitForBackEnd(...) call gets the Host prefix. click() calls Host.find. openFromDrawer returns Host.opened(from). The private definitions go, and so does the now-unused Callable import. The other test classes need the same treatment: their local find copies and their use of ActionItemPartsTest.opened should move to Host. The now-unused ViewGroup imports should go as well. ActionItemPartsTest probably keeps its own opened until the files not yet touched are migrated, and that still needs a look.

One behaviour differs slightly. The shared waitForTexts waits for view.isShown() as well as the exact texts, which is stricter than the private copy here. For the lists I check, a drag list and a team members list on an opened screen, that should already hold. If a view is present but not shown, the wait now times out, and if its texts already match, the assertEquals fallback passes and the timeout itself is rethrown. I also want Host.opened to keep the current semantics, a wait bounded by waitUntil's limit followed by starting the intent. The old path went through Host.next, which I expect does the same thing, but I should confirm that next and start behave alike for an intent that is known to be non-null. While I'm in Host I'll add textsOnce as well, a predicate-based wait that returns the texts and wraps a timeout with what the screen shows, so later tests don't invent yet another variant.

The edge cases are mostly about locking and ordering. waitForBackEnd must still synchronize on the same store object the server uses, so the Host version fetches backEnd().store() once, exactly as before. find must still skip invisible subtrees so that hidden duplicates aren't clicked.

No new test is needed. The existing suite is the check: team reordering, opening a team, workstream reordering, the add, modify, invite and duplicate-name flows, and AccountTest's login, SSO and registration paths should all pass unchanged. Any flakiness or failure there would point to a semantic difference between the old local helpers and the shared ones.